The accessor for the logged-in user's id is called `CoreApplication.getUserId()`. Many call sites sit right next to `user_id` fields and `user.id` values that belong to other people, so it is easy to misread which id is meant. The accessor should have a name that plainly says it returns the current user's id, and every caller should use it. Behaviour must not change.

In this click dispatcher, `CoreApplication.getUserId()` is used twice. It stamps `user_id` on a newly built `UserVintage`. It also decides whether the avatar tap opens the preference screen, by comparing it with `user.id.toLong()`. In both places the value is clearly the session user. Next to `merchant_vintage_id`, `user.id` and `user_id`, though, the bare name reads like any user's id. The same pattern shows up elsewhere: the wishlist worker compares `localUserVintage.user_id` against it, the SQL in `UserVintageQueries` filters on it, and there is the language check `> 0` in `MyApplication`.

I'd rather rename the accessor and move every caller to `getCurrentUserId()` in one pass than keep two spellings side by side. The work is purely a rename, so the own-profile condition, the `.toLong()` and `.toString()` conversions, and the SQL strings must yield exactly the same values. The `SplashViewModel` comment that names the method also has to follow. Remaining references to the old name in the other files still need a search, and the build is the main check. A test should pin down that the preference screen opens only for the viewer's own profile while `stardust` is visible, and that the counts in `UserVintageQueries` are unchanged for the logged-in user.